The dice set model is called DiceSet2. The name says nothing about what the type is, and it reads like a leftover duplicate. Screens, actions and view models across the app all refer to it. The type should get a clear, descriptive name, and every use should follow, so the code is easier to read and maintain. No behaviour should change anywhere.

SelectDiceSetAction keeps a captured DiceSet2, a MutableState of DiceSet2, and two boolean states. When invoked, it casts its argument to DiceSet2 and null-checks it. It then stores the captured set in selectedSetState, not the argument, and raises the dialog and menu flags. The only problem is the type's name: DiceSet2 suggests a second version of something instead of the persisted dice set it really is. This is a pure rename to DiceSetEntity. It touches the import, the field types, the cast in invoke, and the constructor signature. The logic, including the quirk that the argument is only null-checked and never stored, stays as it is. Fixing that quirk would be a separate behaviour change.

Because the type is shared, every user has to move together. That includes DiceSetItemContent's cast, UpdateRollNameAction, ConfirmRollClick, SaveDiceSetAction, SaveHistoryAction2 and ResetStateAction, plus comments that name the type. Other files probably reference it too, and they still need a search. Kotlin callers that build this action must pass the renamed type. Tests should confirm the project compiles. They should also check that invoking the action with any non-null set still stores the captured set and sets both flags to true, and that a null argument still throws.